The generated DI factories point at types like dagger.a.b_2, dagger.a.d.a and com.firebase.jobdispatcher.f. Those names are hard to read, and they don't match the public Dagger and Firebase JobDispatcher APIs the project builds against. The factory that builds FirebaseJobDispatcher should use the real library types, both for the factory interface and for the Google Play driver. The same goes for the null check. The code should then read clearly and resolve against the declared dependencies.

Today FirebaseJobDispatcherFactory implements dagger.a.b_2<FirebaseJobDispatcher>. Its driver provider is typed as Provider<com.firebase.jobdispatcher.f>, and provide() wraps module.provideJobDispatcher(driverProvider.get()) in dagger.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is sound. It calls the module method on every provide and rejects null, and it relies on the driver provider being built first. The problem is the type names, which are unclear and don't match the Dagger and Firebase APIs. So I'm switching to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.firebase.jobdispatcher.GooglePlayDriver. I'm changing only types, not behaviour.

The constructor, the create method and the field all carry the driver type, and they have to agree. That type also has to match JobDispatcherDriverFactory's return type and the driverProvider field in DaggerAppComponent, so I'm renaming those at the same time. The other factories, such as RemoteConfigFactory and the calculator ones, need the same interface and precondition rename. Otherwise the component won't type-check. The Javadoc still mentions dagger.a.d.a, and I should probably update it too. A test should build the factory with a stub driver provider and check that provide() returns the module's dispatcher. It should also check that a null from the module throws a NullPointerException with the same message as before.